The key-handling and sprite visibility methods carry misleading names. Key presses are routed through methods named as if an index or state changed. Hold-panel blinking and showing is done through names that suggest starting and stopping an animation. Anyone reading the game canvas code cannot tell what a call does. The wanted outcome is names that describe the actual behaviour, with no change to behaviour.

In the game canvas, keyPressed forwards to bonus.onIndexChanged or controls.onIndexChanged depending on the phase, and keyReleased forwards to onStateChanged. These are key-down and key-up handlers, and the names hide that. Toggling a hold works the same way. When a reel becomes held, the panel gets setAnimDelay(Config.sizeMode / 3), which makes it blink. When the hold is released, or before a spin, startAnim is called, which simply shows the panel again. I want onKeyDown/onKeyUp and setBlinkPeriod/show instead. This is a pure rename across the whole project, not a local alias.

Canvas2's dispatch must move to onKeyDown/onKeyUp at the same time, or the calls will no longer reach the renamed handlers. The poker screen's stopAnim calls become hide. Sprite3 has related renames: clipX/clipY become tweenX/tweenY, setTimer0 becomes setLifetime, and setTimer2 becomes setId; Sprite's shouldSkip becomes advance and parent becomes next, and UiContainer's idCounter becomes paintOnce. I still need to check every other subclass and caller so nothing keeps an old name. A test should confirm unchanged behaviour: a press in the BONUS phase reaches the bonus handler, held reels blink, and unheld or freshly spun reels show steadily.